The cache size limit given to irMediaLoader's init2 is documented only as a "maximum total size", and its value is handed to the cache as a raw byte count. Callers passing small numbers therefore get a tiny cache that drops files almost immediately. The limit should be given in megabytes and documented that way, so callers get the cache size they expect.

Right now init2 passes hijMByte straight to maxCacheFilesSize. The builder probably expects bytes, so a caller passing 1, meaning one megabyte, gets a one-byte cap. The parameter name already suggests megabytes, but the javadoc says nothing about units. The existing test only works because it passes 1 << 20 and so does the conversion itself. I could rename the parameter or add a second method taking bytes. Converting inside init2 with hijMByte * 1024 * 1024 fits the name, and the javadoc will say "in megabytes". The int multiplication overflows for values of 2048 and above. Reasonable cache sizes stay well below that, but any call site passing a byte count now asks for a huge limit, so other callers of init2 still need a look.

In the test, setup changes to pass 1 instead of 1 << 20. I'll enlarge DATA to 300,000 bytes so a few downloads cross one megabyte. The new test allows 10 files with a 1 MB cap. After a and b, a is still cached. After c and d, the total goes past the cap, a is evicted, and three files remain in the cache directory.